The screen that shows the animated power/Wi-Fi GIF for camera category 3 refers to Glide names that are unclear and probably do not resolve against the Glide library, so it does not build. It should use Glide's public API, so the screen compiles and shows the animation as before.

For dashCamCategory 3 this activity loads R.mipmap.dc_ic_ptz_wifi_power with Glide.with(this).asGif(). It passes DiskCacheStrategy.c and hands the result to an anonymous subclass of e_2 from com.bumptech.glide.request.target. The callback's onResourceReady sets the GifDrawable on icon. Those two names are unclear and probably are not public Glide members, which would make the file fail to compile. The anonymous target already has the shape of a CustomTarget with an onResourceReady taking a Transition, and caching the source data of a local GIF fits DiskCacheStrategy.DATA. So I swap in those two public names and leave the loading chain alone. That is less work than rewriting the load as into(ImageView), and it keeps the existing callback behaviour.

CustomTarget makes onLoadCleared abstract. The rest of this anonymous class still needs a look, so I can confirm that method is there under its proper name and not under some other unclear name. NoScreenStepOneFragment has the same pattern and changes the same way, except that its loading chain also uses w(), o() and i(), which become asGif(), load() and onLoadCleared(). Other files in the project probably have similar unresolved names in Glide and RxJava calls. A check should confirm that the project builds and that a category 3 device shows the animated icon.